When the splash screen starts with a push ID already stored and the user lookup fails (no network, or the server does not answer), the app either crashes or sits on the splash screen with nothing to do. The same dead end happens when push registration itself fails. In every one of these failures the user should see the usual network error dialog, so they can retry or exit instead of being stuck. A retry that succeeds should continue to the next screen as normal.

With a stored gcmid, the splash screen calls `new UserService().getAppUser(...)` directly on the calling thread, which is probably the main thread. It then logs `user.toString()`. A failed lookup returns null, so that log line throws. A lookup that just hangs blocks the UI. After that it starts `RegisterTask`, whose `onPostExecute` only logs "step7: appuser not found" when the user is null, leaving the splash open forever. `GetGCM` already runs registration on its own thread, but its catch block only prints the stack trace, so no `RegisterTask` runs and nothing is shown.

The first lookup's result is only logged, because `RegisterTask` looks the user up again. I could drop that lookup, but I'll keep the behaviour and move it onto a new thread the way `GetGCM` does. I'll log with `String.valueOf(user)` so a null result no longer throws, and start `RegisterTask` from that thread. Starting an AsyncTask off the main thread should still deliver `onPostExecute` on the main thread on current Android, but I want to confirm that. The anonymous Runnable captures `gcmid` and `context`, so both must be effectively final, which I still need to check. For the failures, I'll reuse the existing `showMsg()` network dialog. The catch in `GetGCM` runs on a worker thread, so it has to go through `runOnUiThread`. `onPostExecute` is already on the UI thread and can call it directly. I'll update both doc comments so they match.

A test should store a push ID and point the user-by-device lookup at an endpoint that never answers. It then checks that the dialog shows the `error_network` text and that no activity has started. After the lookup is restored, answering the dialog should lead on to `LoginPage`. Other screens that read `Constants.appUser` may also need to handle null, since a user can now get past a failed lookup.